Discarding a workout from the feedback options screen sends the user's feedback through the generic feedback call rather than the workout-specific one. The feedback type, discard reason and member program should reach the workout feedback endpoint so they are recorded against the workout.

Today submitFeedback in FeedbackOptionsViewModel takes feedbackTypeId, discardReasonId and memberProgramId and passes them to postFeedback on the feedback requests from FeedbackRequestProvider.INSTANCE. It then hands the result to ApiLoader.Companion.loadDefault, typed as GenericResponseModel, and observes the returned Resource. The observer and the response type can stay as they are. The only problem is which request gets built. The feedback requests interface probably now offers postWorkoutFeedback with the same three arguments for this case. Switching to that call is cleaner than keeping postFeedback and adding a flag or extra parameter to tell workout feedback apart.

I still need to check that postWorkoutFeedback takes its arguments in the same order (type, reason, program id). I also need to check that it returns something loadDefault accepts with GenericResponseModel, and whether any other caller still depends on postFeedback. A test should confirm that submitting from this screen calls postWorkoutFeedback with the exact three ids and that the observed Resource behaves as it did before.